Several test classes drive the login screen by hand. They cast views to EditText and CheckBox, fill in the fields, tick the agreement box and click submit, or they go through an unrelated UI helper. Each copy can drift from the real login form. Tests should get the login flow from the shared app host in one consistent way.

Right now failedLoginCallIsReportedToTheLogService keeps the Activity returned by host.launch(). It looks up R.id.login_user_name and R.id.login_user_pwd, sets "nobody" and "wrong", checks R.id.register_read_radio, and calls performClick on R.id.login_submit_bt. The same knowledge of the form's IDs and of the agreement checkbox is probably repeated anywhere a test logs in. Other tests go through HomeUi.logIn and HomeUi.tap, and PushTest grants its start permissions inline. I want AppHost to own these steps, so a change to the login layout only has to be fixed in one place.

In this test I call host.launch() and then host.submitLogin("nobody", "wrong"). That drops the android Activity, CheckBox and EditText imports. The helper still has to tick the agreement box, or the submit might never reach the backend. TrackingTest switches to host.logIn() and host.click. DeviceIdProviderTest switches to host.logIn(). PushTest switches to AppHost.grantStartPermissions(). The test should still pin down that a failed login produces a loginReport carrying the expected fields.